When no knowledge count has been saved for the study room, the learning guide room reports a knowledge total of zero. The count it works out from its own knowledge states gets thrown away. The reported total should fall back to the local count unless a real positive stored value exists, so that reports stay correct.

Right now the code starts countKnowledge from mKStateList.length and returns early if that is not positive. It then reads STUDY_ROOM_KNOWLEDGE_NUM from MMKVUtils with a default of 0, casts the result to Integer, and overrides the count whenever the value is non-null. The existing comment already says so: the default 0 comes back boxed, so it also overrides. The result is that an empty store turns a valid local count into zero, and that zero goes into the report. The fix is to treat only a positive stored value as authoritative. I keep the null check because the cast value could still be null. Using a different default value would also work, but any stored zero or negative would then still override, so checking the value itself is clearer.

The same pattern appears in DiagnoseRecordActivity, where the num lookup replaces allKnow. That comment says the green figure is derived as stored total minus red minus yellow. With a stored 0 this probably gives a negative green. I apply the same positive-only guard there and reword both comments. A test should cover three cases. With nothing stored, the count stays mKStateList.length. A stored positive value wins. A stored 0 or negative value is ignored.